When a quiz question of type "90" comes up next, the choice screen opens the fraction exercise through its own hard-coded branch, and it does so separately in two navigation paths. Every other known type opens whatever screen the course menu maps it to. Because of this, the type-90 route can drift from the menu's mapping and has to be kept in sync by hand in two places. I want type 90 to follow the same type-to-screen mapping as the menu in both paths, so that a question always opens the screen the menu would open, with the same data passed along.

In ChoixActivity, the code that moves to the next question decides which activity to start by checking the current question's type in a chain of else-if branches. Two of those chains, one in each navigation path, have a branch for getType().equals("90") that builds an Intent to Fraction.class and fills it with extras: PASSE_RANG, COURS, Encouragement, Score, the unanswered and wrong-answer fields, REQUETE, Precedent, condFausseRep, DISCIPLINE, ImgchoixInit and non. Right after it, a generic branch handles any type in PrincipalActivity.TYPES by starting PrincipalActivity.SCREENS at the same index.

The problem is that type 90 has a second, private path to its screen. If the course menu's mapping for 90 changes, these branches keep opening Fraction anyway, and the two copies, which read their values differently (one uses the local fields directly, the other the static getWrongAnswerMode-style accessors), have to be edited together. The generic branch already exists for exactly this purpose, so the special case is redundant as long as "90" is in PrincipalActivity.TYPES with Fraction at the matching index in SCREENS. That mapping probably exists, since the menu opens Fraction for this type, but I still need to check PrincipalActivity to be sure. If it were missing, deleting the branch would make type 90 fall past the generic branch to whatever comes after it.

I would rather delete both type-90 branches than add "90" handling to some shared helper or keep the hard-coded class. Keeping it would preserve the drift I'm trying to remove, and a new helper is more than this needs when the lookup branch already does the job. The branches come out in both chains, and I update the comment on the generic branch in both places so a reader knows type 90 now goes through it. The second chain already had a comment there about unmapped types, which I reword. The first chain gets the same comment.

The main edge case is the set of extras. The Fraction branches put ImgchoixInit, taken from the question's image, and non, from wrongCount. I need to confirm that the generic branch in each chain puts the same keys, and in particular those two, since Fraction probably reads them. If the generic branch leaves one out, Fraction would get null or a default value, and I would have to add that extra to the generic branch rather than bring the special case back. The first chain's removed branch also did not pass Connected, while the branch just before it does. Whatever the generic branch passes is what Fraction will now receive, which is harmless if Fraction ignores it.

Branch order matters too. The "90" check used to come before the TYPES lookup, so any earlier branch in the chain that could match type 90 would still win. Nothing earlier appears to test for "90", but I'll read both chains from the top to confirm.

A test should run a question list with a type-90 question through both navigation paths. It should assert that the started intent's component is the class at SCREENS[TYPES.indexOf("90")], which is Fraction, and that it carries the same extras the old branch set, especially ImgchoixInit and non, with matching values. A second check should confirm that the menu and the quiz flow resolve type 90 to the same screen.